The activities and adapters are full of explicit casts on `findViewById` results, such as `(ListView)`, `(LinearLayout)`, `(SearchView)` and `(TextView)`. The IDE and lint flag them as redundant. They add noise and make the lint report harder to read. The wanted outcome is that `EventsActivity`, and the other screens and adapters that use the same pattern, look up views without these needless casts. Behaviour must not change.

In `EventsActivity.onCreate`, `toDoEmptyView`, `list` and `searchView` are assigned from `findViewById` with explicit casts. The `adsHolder` lookup passed to `LoadAds.loadSmartBannerAds` is cast to `LinearLayout`. Modern `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field, the local, or the parameter being filled. That makes these casts redundant. The `rabbits` read from `Paper.book().read("rabbits", new ArrayList<RabbitModel>())` is cast to `ArrayList<RabbitModel>`, and the default argument probably lets inference supply the type already. `adapter.getItem(position)` is cast to `RabbitEvents`, which suggests `CustomEventsAdapter.getItem` already returns that type. I should confirm that before dropping the cast.

I remove the casts and nothing else, rather than restructuring or moving to view binding. This is a lint cleanup, and it should stay mechanical and easy to review. The main risk is inference. Passing `findViewById` straight as an argument only compiles if `loadSmartBannerAds` has a single non-overloaded signature for that parameter, so I need to check that. Field declarations must keep their concrete types. None of this changes runtime behaviour: a wrong view type still fails with a cast exception at the same assignment. The same cleanup applies to `TodoActivity`, `ShowsActivity`, `TricksActivity`, `VideoLibraryActivity` and `ToDoCustomAdapter`. In `TodoActivity` the `Toolbar` import becomes unused and should go. No new test is needed beyond a successful compile and a quick smoke run of each screen.